On the refund details screen, if you pick a state tab such as "已退款" and then rotate the device, the recreated page should still list that state's records. It also has to be pinned by a test, so a regression where the rebuilt page loses its state or shows an empty or wrong list gets caught.

The refund records tests drive RefundDetailsActivity through its view models. They read the visible list through the `listed` helper. That helper walks the support fragment manager's fragments and takes the first RefundDetailsFragment whose view is non-null and whose list holds a RefundDetailsAdapter. After a recreate, the fragment manager probably restores several tab fragments, and the pager may keep neighbouring pages with live views. So "has a view" can pick an off-screen page and report the wrong count. I want the helper to look at the page the user actually sees, so I switch the check to `isResumed()`. That probably holds only for the current tab's fragment under the pager's lifecycle handling, though the adapter setup still needs a look.

With that in place, the new test builds the activity and waits for five tabs. It selects tab index 3, the "已退款" state, waits for one listed record, then calls `controller.recreate()` and waits again for exactly one record on the new instance. This checks that both the selected tab and its filter survive recreation. The fragments and view models probably need to restore their state argument for this to pass. The existing tests that use `listed` should still hold, since a single resumed page is what they mean too.